The queue manager's test suite does not check that pending requests survive a restart. If a request reaches the manager and the manager is then stopped and started again, that request should come back into the server's request queue from what was saved to disk, and not be lost. This behaviour should be pinned down by a test so that later changes cannot quietly break it.

QueueManagerTest currently covers starting and stopping the manager and checks that observers are detached from the SIJAMEServer answer queue on port 4000. Nothing checks persistence. I want a test that starts the manager, sends a request, restarts the manager, and then confirms the request is still queued. The test must start from a clean state, so it first deletes the file named by getQueueFilename(). It then sends an "executeMacro" RequestMessage with data "kept" through a SIJAMEClient to localhost:4000. Saving is probably asynchronous, so instead of a fixed sleep I poll by loading the file into a fresh MessageQueue until it is not empty, and a 30-second timeout guards the loop.

After stopping, I reset the server's request queue so the in-memory copy cannot mask a failure. The assertion that front().getData() equals "kept" after start() then shows the request came back from the file. Stopping at the end leaves the port free for other tests. I need to import SIJAMEClient, MessageQueue, RequestMessage and java.io.File.